Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 17. Readers have to remember which release each number means. The checks should state the release by name, so intent is obvious and lint-friendly, with no change in behaviour.

In UpgradeDialog's install path, the check is `Build.VERSION.SDK_INT >= 24`. When it holds, the code logs that it is switching to the FileProvider, grants read URI permission, and builds a content URI with `activity.getPackageName() + ".fileprovider"`. Below that, it presumably uses a plain file URI. The 24 is a magic number. It means Nougat, the release where file URIs stop being allowed to leave the app. The log text already says "N", but the code doesn't. I'm replacing it with `Build.VERSION_CODES.N`, which has the same value, so the branch taken on every device stays the same. I'm not adding a helper method; a direct named constant is the clearest and matches the platform's own idiom.

The same cleanup goes through the other places: CameraLauncher and UserInfoFragment use N, the presenters and NetstateReceiver use LOLLIPOP for 21, and LocaleUtils uses JELLY_BEAN_MR1 for 17. The comparison operators stay exactly as they are, `>=` or `<`. A test could check that the FileProvider branch is still chosen at API 24 and above and not at 23.